The parallel collector that runs each input on the executor and streams results back through a queue is hard to read because its lambda parameters and locals have auto-generated-looking names such as out1, outs, outs2 and take. Anyone maintaining the failure and empty-result handling has to keep translating these names in their head. I want the names in the accumulator, the combiner and the queue-reading loop to say what the values are, with no change in behaviour, so that later work on this class is easier to review.

Today the accumulator submits function.apply(t) through ThreadUtil.supplyAsync on the executor. In whenComplete it receives out1 and throwable. On failure it stores the throwable in throwableRef before queuing ERROR. A null result queues EMPTY, and anything else is queued as is. The combiner merges two lists named outs and outs2. The reading side takes from the queue into a local called take. It rethrows the stored throwable on ERROR, or throws a RuntimeException if none is stored. It passes null to the action on EMPTY. Otherwise it casts the item to Out and passes it on. None of this logic is wrong. The names just hide it: "take" reads like a verb, and "out1" suggests a second out exists somewhere.

I am renaming only. The completion result becomes out, the combiner arguments become left and right to match the usual left-fold reading, and the taken queue element becomes item. I could also restructure the Optional.ofNullable chain that rethrows, but that would change control flow, and it is outside a naming cleanup. I am keeping the comments about ordering and the sentinel handling exactly as they are.

Since the change is purely local to lambdas and a method-local variable, no callers are affected. Existing tests should pass unchanged. If coverage is thin, it is worth a test that pins down three things: a null result reaches the consumer as null, the first failure ends the stream by rethrowing the stored throwable to the stream consumer, and successful results arrive in completion order. That would catch an accidental swap of identifiers.